When the user logs out, UserSession announces the login-state change (MessageCodes 102) through an unclear `org.greenrobot.eventbus.c_2.a().d(...)` call rather than the standard EventBus API used elsewhere. Logout should notify subscribers through the normal default bus, so screens reliably see the state change and the code stays readable.

Both logout paths in UserSession clear the login token and lock pattern, then post MessageCodes(102) to say the login state changed. The second path posts only when requestServer is true. They reach the bus through `c_2.a()` and `.d(...)`. Those names are unclear and don't match EventBus's public API. The subscribers, for example FamilyGuideActivity with its @Subscribe methods, register on `EventBus.getDefault()`. So the event should go out through `getDefault().post(...)` so that it reaches the instance they listen on.

I'm only changing how the bus is reached: same message code, same requestServer condition, and `CommonUserInfos.release()` still runs last. LoginManager, AppointmentClient and the presenters and fragments that use `.d(...)` need the same switch, or some events will still miss their subscribers. A test should log out with requestServer both true and false, and check that a subscriber on the default bus gets code 102 only when it should.